MapViewModel hides its repository and its load-tracking state (the current item, the source URL and the revision counter), so tests and other code in the same module cannot check which file is loaded or whether a reload happened. This state should be readable within the module.

Today MapViewModel keeps repository, currentItem, sourceUrl and revision private. Only mapState is exposed, as a StateFlow. To check that a load picked the right FileEntry and URL, or that revision moved, a test has to infer it from the UI state or reach in with reflection. Both are brittle. I'm widening these four members to internal. That keeps them out of the public API of other modules while tests and module code can reach them.

The other private members stay private: the constructor's settings, playerController and playbackController, plus requestId, readJob, pendingJob and the parsed map fields. The downside is that currentItem, sourceUrl and revision stay mutable vars, so code in the module could now write to them. I need to check that no callers start doing that. A test should load an entry and then assert currentItem, sourceUrl and that revision advanced.